The toolbar's back-arrow icon still refers to the lowercase `arrowALeft24Regular`. The design icons library now exposes its icons under capitalized names, so this reference no longer matches. The toolbar should use the icon under its current name so it compiles and the back navigation icon renders.

Right now the composable singleton `lambda2` draws the back arrow by calling `ExternIcon(arrowALeft24Regular, null, Modifier.size(24.dp), Color.Black)`, and `arrowALeft24Regular` is imported from `ru.brirolor.design_compose_icons.arrows.arrowALeft`. The icons package now spells its icon symbols with a leading capital. Other call sites are moving to the new names too, for example `CheckA16Regular`. So this import probably no longer resolves, and I need to switch both the import and the use to `ArrowALeft24Regular`.

The call passes its arguments by position: icon, null description, 24.dp size modifier, black tint. Elsewhere the `ExternIcon` parameters are being renamed to `imageVector` and `contentDescription`, which should not affect positional calls. I still want to check that the parameter order of `ExternIcon` stays icon, description, modifier, tint. Nothing else in this file changes. A build that compiles, plus a check that the toolbar shows the back arrow, covers it.